The runnable that hides the Android web view on top of the card top-up screen no longer compiles. The screen base class has moved to another package, and the top-up screen holds its panel under different fields. The runnable should build again and still remove that screen's actor when the web view closes.

Right now HideViewRunnable imports AppScreen from vn.mtx.ui. Other code, such as CardRequest and MapScreen, now imports it from vn.mtx.screen. When the game's current screen is a NapTheScreen, the runnable reaches into controller.panel.overlay, null-checks it, and removes it from the stage root. Then it hides webView and calls clearView. The NapTheScreen structure it reads has changed. The actor now probably lives at mainStage.cardPanel.headerLabel, and that should be confirmed in NapTheScreen before I rely on it.

I'll fix the import and point both the null check and the removeActor call at the new field. I'll keep the instanceof guard and the null check so that other screens, or a panel without that actor, still only hide the web view. I could clear the whole stage root instead, but that would tear down the rest of the screen, and I only want this one actor gone. A test should run the runnable on a NapTheScreen and check that the actor is removed and the view is hidden. On any other screen it should only hide the view.